The code that maps a GotEmState to the fragment it should show no longer builds. The newInstance factories of GotItFragment, GotEmFragment, DidntGetItFragment, DidntGetEmFragmentLegacy, DrawNotSelectedApparelLegacyFragment and LaunchPendingFragment now take different argument names. The named arguments this mapping passes no longer match them. Please bring these call sites in line with the current factory signatures. Every state must still open the same fragment with the same values: the same pid, product id, payment type, launch-pending type and analytics. This is a compile fix only. The result screens users see after a launch must not change.

Today this enum builds its result fragments with named arguments. Some use gotEmState for the state, globalPid for the product content's pid, and globalProductId for the merch product id on GotEmFragment. LaunchPendingFragment gets type and analytics. The fragment factories now use different parameter names. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile, even though the values and their types still fit. The fix is to rename the arguments at each call site and nothing more.

The mapping is: gotEmState to state, globalPid to pid, and globalProductId to productId. For LaunchPendingFragment, type becomes launchPendingType and analytics becomes launchPendingAnalytics. I prefer renaming at the call sites over two other routes the code hints at. One is switching to positional arguments. These factories take many parameters, several of them adjacent Strings such as styleColor, key, subtitle and pid, so dropping names would invite silent swaps. The other is adding overloads with the old names to the fragments. That would leave two spellings of the same API to maintain. Keeping named arguments also means argument order at the call sites does not matter.

Nullability has to stay exactly as it is. GotItFragment, GotEmFragment, DidntGetItFragment and DrawNotSelectedApparelLegacyFragment receive the pid as a possibly-null value. Every DidntGetEmFragmentLegacy call coalesces it to an empty string. I keep those forms so the fragments see the same inputs as before, and I probably should not unify them here. Other values must stay untouched as well:
- The fallbacks for key, subtitle, contentId and pairImage stay the same.
- In the HOLD_ON/expired branch, the image chain and the styleColor local stay the same.
- The expiredApparelPreorderFragment elvis in front of GotItFragment stays the same.
- The three launch-pending states keep their types: ENTERED is DRAW, LINE_WAITING is LINE and ORDER_PENDING is FIFO. Their launchId still falls back to "" when there is no launch.

The same kind of drift shows up elsewhere in the project. Some accessors have become properties, such as isApparel, isUnisex, isMens, isAdult and isFlow. Others were renamed, including the PaymentDrawerState fields, the Launch method field and the content-thread analytics helpers. The locale accessor is used as currentLocale in one place and getCurrentLocale() in another. So I check each affected call site against its actual declaration rather than assuming one convention, and leave the rest of the project to compile-driven fixes.

Before renaming, I should confirm in each fragment that the new names mean what I assume. In particular, GotEmFragment's productId should be the merch product id, and pid should be the content's globalPid. A wrong guess would compile only if the types happened to match, and then carry the wrong value. Where two String parameters sit next to each other, I compare against the declaration rather than trusting the name alone.

Most of the value is the build passing again. A useful unit test would drive the enum's fragment-building method over the states with a sample ProductInfo that has both apparel and non-apparel merch products. It would assert the fragment class returned and read back its arguments: the pid, the product id for GotEmFragment, the passed state for GotItFragment and DidntGetEmFragmentLegacy, and the LaunchPendingType for each pending state. It should also cover the empty-string pid and the empty launchId when those inputs are missing.